The branch list loader is out of step with the shared network types. Its result and error types, such as Success, Failure, ServerError and TimeoutError, are imported from where they no longer live. It also hands callers a mutable ArrayList of BranchListItem, while the rest of the app works with the branch model BranchM. The loader should build against the current Outcome and ApiError types and return a read-only list of BranchM. Which responses count as success or failure must not change.

Today fetchBranches builds a branch/list URL with the shop id, an optional city filter and limit=10000, then sends a GET. It returns Success only when the status is 200 or 201 and the body carries no error code outside 200..299. Any other status, 204 included, becomes a ServerError that goes to ErrorReporter. The method imports Success, Failure and the error cases as top-level app.atom names. Those types now sit inside Outcome and ApiError, so I update the imports to the nested names. That is probably the same reorganisation as the other handlers moving to StateStore<AppState> and lens-based slots.

The return type becomes Outcome<ErrorWithMsg, List<BranchM>>. The concrete ArrayList and the BranchListItem element type tie callers to a collection and model nothing else uses. Rather than pass the BranchParser::parseBranch reference, I pass BranchParser itself to JsonExtractors.mapArray. That only works if BranchParser is a value that mapArray accepts as its JsonNode.() -> A function. I still need to confirm that and that it yields BranchM, otherwise the call will not type-check. I leave the URL, the status checks and the error reporting alone so the success rules stay the same.

Callers of fetchBranches that rely on ArrayList or BranchListItem still need a look and will have to adapt. Tests should pin down three cases. A 200 or 201 with a branch array gives Success with a List<BranchM> in order. A 204 gives a Failure carrying ServerError. A 200 whose body has an error code outside 200..299 gives a Failure.